Saving the front or back card image sometimes destroys an earlier saved card. The file name is a random number, and when that name is already taken the old file is deleted and replaced without warning. Users also always see "stored in Bussnescard Folder", even when the save failed. And if the screen goes away while saving, closing the progress dialog can crash the app. Earlier images should be kept, the message should say whether the save worked, and leaving the screen mid-save should not crash. This applies to both the front and back saves.

Both save tasks in this activity build a name of the form "Image-" plus a random number in 0..9999 plus ".jpg" inside a Bussnescard directory. If a file with that name exists, they call `file.delete()` before writing. With only ten thousand names, a user who saves many cards can hit a collision, and an older card is then silently overwritten. The code comment even describes this behaviour. Separately, `doInBackground` catches every exception, prints it and carries on to the media broadcast. `onPostExecute` then shows the fixed success toast, so a failed write looks exactly like a successful one.

For the name collision, I keep the existing naming scheme and only stop deleting. If the chosen file exists, I try the same name with "-1", "-2" and so on before the extension, until I reach a free name. I don't widen the random range or switch to timestamps. Those approaches make collisions less likely but not impossible, and they would change how the names look. The suffix loop keeps the familiar names and never touches an existing file. `fname` contains ".jpg" only once, at the end, so `replace` only affects the extension. A new file could still appear between the `exists()` check and the write. That race is narrow and I accept it here.

For reporting, the tasks already produce a String result. So I return "failed" from the catch block, and `onPostExecute` picks its message by whether `s` is null. This relies on the success path returning null. It probably does, but I need to confirm the end of both `doInBackground` methods before depending on it. Returning early also skips the media-scan broadcast, which is right, because there is no new file to announce. The broadcast's own failures stay ignored, as the existing comment says, so a write that succeeds is still reported as success.

The crash comes from `progressDialog.dismiss()`. It probably throws IllegalArgumentException when the activity's window is already gone by the time `onPostExecute` runs. I wrap it and ignore that exception. There is nothing useful to do with a dialog whose window no longer exists. Checking whether the activity is finishing first is another option, but it does not cover every detach case. All three changes have to be made in both the front-card and back-card tasks, because they are near-identical copies. The front task's comment about deleting an existing file also needs updating.

Tests should pin down four things. First, saving when the target name already exists keeps the old file and writes to a suffixed name. Second, repeated collisions move on to higher suffixes. Third, an exception during the write leads to the "could not be saved" toast and no broadcast. Fourth, finishing the activity before the task completes does not crash in `onPostExecute`.